The dashboard tile adapter looks up the same views more than once while binding a tile. The tile container is fetched a second time just to set its alpha, and the tile-name text view is fetched again even though it is already in hand. View holder creation also declares a temporary variable and casts to View for no reason. Similar repeated lookups exist on the contact-role picker and multi-choice screens. I want these simplified with no visible change: same colours, same dimming of "Current Site" and "Stop at Site" tiles.

Right now onBindViewHolder calls holder.view.findViewById for R.id.li_item into liLayout to set the primary background colour. Then, inside the permissions.currentSite branch, it calls findViewById for R.id.li_item again into liTileItem just to set alpha. It also fetches R.id.tv_tile_name into tileText to apply SecondaryColour, while tv_text is already declared earlier in the method. onCreateViewHolder builds a DashboardViewHolder through a pre-declared val and a pointless "as View" cast, and that cast is the only reason android.view.View is imported.

My plan is to reuse the references I already have. liLayout takes the alpha assignment, and tv_text takes the text colour. onCreateViewHolder collapses into one return of a new holder wrapping the inflated item_dashboard layout, and the View import goes away. Before I rely on tv_text, I have to confirm it is bound from holder.view to the tile-name TextView. If it points at a different view, the secondary colour would land on the wrong widget. That one assumption needs a look. The alpha logic itself stays as it is: within the currentSite branch every tile gets 0.75f or 1.0f, so recycled views still get reset there.

The same pattern appears elsewhere. PickContactRole looks up tv_title when middleFieldTitle already refers to it. MultiChoiceFragment fetches rv_vertical twice. Both can reuse the existing reference. A test should check that bound tiles keep the primary background and secondary text colour, and that recycled holders show correct alpha for "Current Site", "Stop at Site" and other tiles when currentSite permission is on.